On the set-mode screen, a preset picked from the "More modes" list can become the default. Trying another mode afterwards, such as Polish, should run that mode on the brush but keep the preset as the stored default and keep its row labelled "Default". Today that does not reliably hold.

The flow is: tapping "More modes" opens PresetModeActivity for a result. The preset that comes back is sent to the backend as brushMode 8 and marks that row "Default". My guess is that the try path shares state with the preset-default path. A later try, like Polish, then probably overwrites the stored mode or resets the "Default" label on the More modes row. I'll check where storedMode and the button text get written. A try should only change bound.brush.mode and leave the saved default and its label alone.

In the test, I first set Whitening as the default. That way the preset really replaces an existing default, not an empty one. After the preset is set, I try Polish and then check three things: the brush is in mode 3, the stored mode is still 8, and the More modes set button still reads "Default".